Several classes write Guava and commons-lang types out by their fully qualified names, for example com.google.common.util.concurrent.FutureCallback, instead of importing them. This makes long callback declarations harder to read and out of step with the rest of the code. The wanted outcome is that these types are imported and used by their short names, with no change in behaviour.

In SelectTicketFragment, FutureCallback shows up fully qualified in two places: the callback passed to addCallback after loading the main station, and the type of the stationChangeCallback field, which is assigned a LoggingCallback<Station2>. I am importing FutureCallback once and using the short name in both. There is also a stray call, com.google.common.base.Preconditions.checkNotNull("home"), which checks a string literal and so can never fail. Importing Preconditions just for it would keep dead code, so I am deleting the call instead. The getTileConfigurations("home") call that follows it stays as it is.

The same kind of cleanup goes into the other classes that change with this one. OrderOverviewActivity imports Preconditions and FutureCallback. SplashActivity imports FutureCallback. AppLinkIntents imports commons-lang3 StringUtils for its isNotBlank check. Before adding each import, I need to check that no other class in that file, such as a local or project type, already uses the simple name FutureCallback. If one does, the short name would bind to the wrong type or fail to compile. Nothing here changes at runtime, so no new test is needed. A successful build, plus the existing tests that cover station loading and order flows, should confirm it.